The mock mall server can't take the app's account-verification flows end to end. Filling in the "complete my info" form (name or store category, phone, area, photos) has nowhere to go. Real-name verification by ID-card photos, or by bank card, has no server endpoint either. The certification status call always returns a "hand" object, even when nothing has been sent, so the form can't keep its defaults. Company certification is not marked as pending review. These flows need working responses so the profile UI tests can drive them.

Right now the server has no handler for shop_api.php#modify, mvalibank_api.php#truename or modify_api.php#modifystep. The app's "complete info" screen, the ID-photo real-name form and the bank-card binding all post to endpoints that don't exist. mvalibank_api.php#show always wraps the stored certificate as obj("hand", …) and falls back to JsonNull when there is none. So the client gets a data object with a null "hand" instead of no data at all, and the form probably treats that as loaded state rather than leaving its defaults. I want show to return ok(null) when _cert is missing and the wrapped object only when it exists.

For shop_api.php#modify the parameter names don't match their meaning. business carries the photos, mode carries the name (from CompleteMyInfoAty) or a category (from CompleteStoreAty), address carries the phone, and addressid carries the area. I'll note that mapping in a comment. I'll store the values under readable keys in an _intact object and set intact to "1". Mode and address must be non-blank after trimming and addressid non-empty, otherwise it fails with 请填写完整信息. Photos aren't required here.

For the ID-photo path (mvalibank_api.php#truename), the name must be non-blank and shenfenz must match 17 digits plus a digit or X/x. thumbs must split into at least two entries, front and back. On success I keep the data in _idcard and set vtruename to "2", meaning under review, rather than approving at once. The bank-card path (modify_api.php#modifystep) follows BankInfoPresenter.bindCard's odd mapping: username is the name, code is the ID number, password is the card number. I'll validate the same ID pattern and a 12–19 digit card, then set truename and account and mark vtruename "1" right away. That split between pending and instant matches how the two UIs describe their outcomes.

Company certification already stores _cert and sets intactcom. It should also set vcompany to "2" so the account screen shows it as under review, like the ID-photo case.

Tests should drive each screen through the real UI. They should check that a fresh account's show call leaves the form empty. For ID photos, a valid name, ID and two album pictures should end with vtruename "2". For bank binding, vtruename should become "1" and truename should be stored. Wrong ID formats, a short card number and a single photo should each produce their failure message. Completing info should set intact "1". The ProfileTest setup should also mount external storage and the media provider for album picks.